Several chat view holders are hard to read: some spell out fully qualified class names inline, such as the PorterDuff mode used when tinting the messages progress spinner, and others use meaningless variable and parameter names. Tidy these so the code reads clearly, with no change in behaviour.

In ChatViewHolder the constructor tints the indeterminate drawable of messagesProgress with the theme colour from ViewUtils.getThemeColor, using SRC_ATOP so the spinner keeps its shape and transparency. The mode is written as the fully qualified android.graphics.PorterDuff.Mode.SRC_ATOP, which makes a long line harder to scan. I want to refer to it simply as PorterDuff.Mode.SRC_ATOP. For that to compile, android.graphics.PorterDuff has to be imported in this file; I still need to check whether the import is already there and add it if not, and make sure no other PorterDuff type would clash with it.

This is part of a wider readability pass over the view holders, where inline qualified names and placeholder names like fma, hashtable, dialogView1 or i, i1, i2 give way to descriptive ones. None of it should change behaviour. The colour, the mode and the drawable being tinted stay exactly as they are. There is nothing new to test; the existing build and any tests covering the spinner tint should pass unchanged, and a quick look that the spinner still shows the theme colour is enough.